The artist long-press options dialog in ArtistOptionsClickListener.onClick is hard to follow. Its four menu labels are held in locals named string through string4, collected into strArr, and the dialog is built through a redundant alias, builder2. Because ArtistOptionsListener acts on the position of each label and also receives one label as the delete confirmation title, anyone reordering or editing the menu has to work out by hand which generic name means what. The code should read clearly, and the dialog's behaviour must stay exactly as it is.

Right now onClick loads four strings from the activity's resources by numeric id, puts them into strArr in a fixed order, wraps that in an ArrayAdapter with select_dialog_item, and sets it on an AlertDialog.Builder titled with 2131296340. An ArtistOptionsListener built with this, position and string4 handles the clicks. Then the builder reference is assigned to builder2 for no reason, create is called through that alias, and show is called on the resulting dialog. The existing comments already explain the coupling: the listener switches on indexes 0 to 3, and the fourth label is the delete confirmation title. The names don't reflect any of that.

I'll give each local a name that matches its role: playLabel, queueLabel, playlistLabel and deleteLabel, with the array called options. I'll pass deleteLabel to the listener and call create on builder directly. The roles are inferred from the comment about the fourth label and from how this menu fits with the file options menu, so I should check the resource entries for these ids to confirm the labels. I'm leaving the numeric ids, the order and the getActivity calls as they are. Turning the ids into symbolic R references or pulling the repeated getActivity call into a local would also help, but that changes more than a rename should.

The file options click listener has the same pattern with eight labels. I'll rename those the same way so the two menus stay consistent. A test should check that the dialog still lists the four labels in the same order and that choosing the fourth one opens a delete confirmation titled with that label.